The lives networking code, along with the related event handlers and helpers, is full of redundant casts, manual boxing and unboxing, and extra parentheses. This makes simple logic harder to read and review. I want it tidied into plain, modern Java without changing any behaviour.

Right now `LivesNetwork` packs lives into the high 32 bits of a long and max into the low 32. It casts `max` to long before masking, boxes the state with `Long.valueOf` before putting it into `LAST_SENT`, and compares through `longValue()`. `isCompatible` wraps its whole return expression in parentheses. None of this is needed. Masking an int with `0xFFFFFFFFL` already widens it to long, and the mask still clears the sign-extended high bits, so a negative max cannot spill into lives. Comparing `previous == state`, where `state` is a primitive long, unboxes `previous` and compares the numbers, not references. The existing null check still runs first, so unboxing cannot hit a null.

The sibling files get the same treatment. That covers pattern-matching `instanceof` in place of cast-after-check, dropping the `AkumaNoMiItem` casts and their now-unused imports, relying on auto-unboxing for the config Booleans, and replacing `== false` with `!`. The `setDevilFruit` calls only compile without the cast if `GURA_GURA_NO_MI.get()` already returns a compatible type, so I need to confirm that. A test should pin down three things: lives 2 and max 3 pack to 0x0000000200000003, a negative max leaves lives intact, and an unchanged state is skipped unless the send is forced.